The product detail screen still calls the static Transformations.distinctUntilChanged helper. Newer lifecycle library versions deprecate or remove that API in favour of Kotlin extension functions. This usage needs moving to the supported form so the fragment keeps compiling cleanly after the dependency upgrade, with no change in behaviour.

Right now ProductDetailFragment wraps productTagLiveData with Transformations.distinctUntilChanged and observes the result on viewLifecycleOwner. That observer submits tag data inside the view lifecycle scope, and de-duplication stops it resubmitting a value it has already handled. Newer androidx.lifecycle releases replace the Transformations static methods with Kotlin extension functions, so this call site becomes a deprecation warning or a build error. I switch to the extension distinctUntilChanged() on productTagLiveData and replace the Transformations import with androidx.lifecycle.distinctUntilChanged. I don't want a hand-written filter, because the library extension keeps the same equality-based de-duplication semantics. The observer body and lifecycle owner stay as they are.

Other files in the project probably use Transformations.map, switchMap or distinctUntilChanged too, so they need a look alongside the lifecycle version bump. A test should check that emitting an equal tag value twice triggers only one submission to the adapter.